Several schedule and group tests open their screens directly and inject the intent extras themselves. Examples are the timer editor with a hand-written rule id, the group schedule list with "d1,d5", and the group rule editor with "-1". These tests never go through the app's own navigation, so a broken handoff between screens would still pass: a wrong extra, a missing click handler, or the wrong devices passed along. The tests should reach each screen the way a user does, starting from the main screen, the device list or the schedule list, and should keep checking the same behaviour once there.

Today `createTimer` seeds rule "r23" for "d1" and then opens `SettingScheduleActivity` straight away with "ruleId" r23 and "timerId" -1. `groupSchedules` opens `ScheduleGroupActivity` with "deviceIds" set to "d1,d5". `groupRuleAndTimer` opens `ScheduleGroupAddRuleActivity` with "deviceId" and "ruleId". All three make up the extras the previous screen is supposed to supply. If the rule list or the group list passes a different key or value, these tests cannot notice.

The group tests that do navigate, `groupPowerOn` and `groupControl`, each repeat the same block. They fetch rows from `group_recyclerView`, click `group_btn` to enter edit mode, then loop to find their device ids and tap the matching rows. I'll move that block into `groupList(String... devices)`. It launches the app, follows `eq_all`, reads the rows, enters edit mode, taps each requested device, and returns the activity. A second helper, `groupSchedules(devices)`, builds on it: it clicks `group_richeng` and follows to `ScheduleGroupActivity`. That way the device ids the schedule screen receives are whatever the group list actually builds, not a string I hand it.

For `createTimer` I can use the existing `rules(0, "d1")` helper to reach `ScheduleActivity`. I'll find the row whose `ScheduleBean.getId()` is "r23", tap it, and follow to `ScheduleAddRuleActivity`. There I assert that `schedule_add_rule_name` shows "周末", which confirms the right rule opened. Then I click `schedule_add_timing` and follow to the timer screen. For `groupRuleAndTimer` I reach the group schedules for d1 and d5, click `schedule_add_rule`, and follow to the add-rule screen.

I considered keeping direct opens and just asserting the extras. That still wouldn't exercise the click handlers. Following real navigation covers both, at the cost of the tests depending on upstream screens loading. That dependency is acceptable here, since the rig already supports `follow`, `rows` and `tapRow`.

There are a few edge cases. The row lookup by device id relies on the list having loaded, which is why `rows` is asked for a minimum count: 5 for the group list, 1 for the schedule list. If a requested device isn't in the list, nothing is tapped. The test would then fail further on rather than at the lookup, which is tolerable but worth keeping in mind. Tap order follows the order of the `devices` argument, so "d1","d5" selects in that order. Whether the group list joins the ids in that order, or in row order, probably matters for the schedule screen's matching and still needs a look. In `createTimer`, if "r23" is missing from the rule list, `follow` should fail clearly. Edit mode must be entered before tapping rows, so the `group_btn` click has to stay ahead of the selection loop.

The behaviour each test checks after arrival stays the same. That covers the timer's execute time and power-on switch, the group power-on state change, group control, the "节假日" group schedule, and saving "门店统一". The new assertion on the rule name pins down that tapping a rule row opens that rule. The remaining assertions now implicitly pin down that the group list's selection reaches the schedule and rule screens. The "my" tests are moving to real navigation in the same spirit, so the approach stays consistent across suites.